The web resource memory cache manager no longer builds. The package manager, the resource loader, the runtime's main handler, the class-tag logging helper and the routing manager's default map have all changed shape, and this class still uses them the old way. It needs to build against them again and behave exactly as before. That means the initial load on start, reload on status 1, eviction on status 2, unsubscribing on destroy, and the same log tags. Without it, native memory caching of offline package resources is gone from the SDK.

Right now the class reaches the package manager through OfflinePackageManager.instance, both for getPackageDir and for the listeners set. It gets MIME types through OfflineResourceLoader.instance. It posts its start-up work through AppRuntime.ExecutorHolder.mainHandler and builds log tags with a no-argument getClassTag(). In neighbouring code, OfflinePackageManager is now used directly, as in OfflinePackageManager.getPackageDir(bid) and OfflinePackageManager.basePath. The main handler is read as AppRuntime.mainHandler, and getClassTag takes the receiver explicitly as getClassTag(this). So every one of these call sites in this file is probably a compile error now, not a behaviour problem.

The fix I want is the smallest one that matches the new shapes. I drop the .instance hops and call the members on the objects themselves. I use AppRuntime.mainHandler and pass this to getClassTag everywhere, in the d and i logs and in the printErrStackTrace call inside the file walk's catch. I could wrap the new APIs in local helpers or keep a private getClassTag() overload here, but that would make this file the odd one out. Other files already call the new forms inline, so I follow them.

The routing manager's defaultCreateMap values are another matter. They now have to be treated as nullable, so it.bid no longer compiles in two places. In start(), I switch to it?.bid?.also so null entries are skipped along with entries whose bid is null. In the status-1 branch of the status listener, I compare with it?.bid == bid. A null entry then yields null, which does not equal the incoming bid, so firstOrNull passes over it. Neither site should throw on a null value, and the set of bids that get loaded should match what it was for non-null entries. I'd still like to confirm whether the map itself or only its values became nullable. Only the values need handling here.

Some behaviour has to stay put. loadBidResourceToCache still checks the production/debug switch first. It still clears the bid's previous keys before walking the package tree and skips unreadable files. It still records the new index per bid. In start(), the listener is still registered only after the initial loads, inside the same posted block on the main handler, so no status change arrives halfway through the first load. destroy() still removes the listener and clears both maps. One thing I need to check is whether getClassTag(this) gives the same string as the old implicit form. If it doesn't, the "tdocOfflineSdk_" tags change and log filtering breaks.

Beyond this file, the other call sites of the same helpers are moving too, such as the downloader and the core API implementation. Whatever is left probably has to follow the same pattern, or the module still won't build. I'll look for any remaining .instance or ExecutorHolder references before calling it done.

For tests, I'd pin down a few things. start() loads exactly the bids in defaultCreateMap and tolerates null entries. The listener is added only after those loads. A status 1 for a bid not in the map loads nothing, while one that is listed reloads it and drops stale keys. Status 2 evicts. destroy() leaves the package manager without this listener. A log-tag assertion would catch any drift in the class tag.